Several activity tests define their own private helpers: one reads a TextView's text by id, another sets text on a field by id. Each copy is typed to its own activity class. This duplication should become a single shared helper that every test uses, so that fixes and behaviour stay consistent.

OrderCommitActivityTest has a private static text(OrderCommitActivity, int) that casts findViewById to TextView and returns getText().toString(). GoodsDetail, Property, SignIn and Withdraw tests carry the same body. The Login, Register, CardEdit and AddressEdit tests each have a private type helper that calls setText. Some of those cast to TextView and some to EditText. The bodies differ only in the parameter type and the cast, so I'll put text(Activity, int) and type(Activity, int, String) in the existing Views test utility. Casting to TextView works for EditText, since EditText is a subclass of it.

Views already has text(View), which joins all text in a tree with '|'. The new overload takes an Activity and an int, so it won't clash. In this file I add a static import of Views.text, delete the local helper, and drop the TextView import if nothing else uses it. EditText stays, because popup input still needs it. The existing assertions should then pass unchanged, which confirms the behaviour is the same.